The video page test only checks that the player shows the right video. It never checks the page's layout. The page's title bar should sit at the very top and its comment box at the very bottom. Without a check, a layout regression that shifts either one slips through, and only a screenshot would show it.

Right now the video test waits until the player inside video_content is shown, has children, and reports playerVid as "v0013abcde". Then it takes a screenshot. Nothing asserts where the page's chrome ends up. I want the test to fail if the title bar stops heading the page or the comment box drifts off its foot, and the same kind of placement checks are going into the news-comment and moment-detail tests.

I'll take global visible rects for the page view, for title_bar, and for comment_input_box. Then I'll assert the bar's top equals the page's top and the box's bottom equals the page's bottom. Comparing edges exactly, with no pixel tolerance, reflects the intent of flush placement. The check goes after the player wait, so the layout has settled, and before the screenshot. One thing to watch: if either view is partly clipped, getGlobalVisibleRect reports only the visible part. That is probably fine here, since both views should be fully on screen.